In ToastHelper, the toast text size is set with a bare integer unit code, and a comment has to explain that 2 means sp. Readers must know Android's unit numbering to follow it. The unit should be readable by name and mean the same thing as before, so the text keeps scaling with the user's font-size setting.

Right now ToastHelper builds the custom toast view and calls setTextSize(2, textSizeSp). The comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font-size preference. The value is correct. The trouble is that the meaning lives only in the comment, so a later edit to either one could leave them saying different things. Using TypedValue.COMPLEX_UNIT_SP says the same thing in code. It resolves to the same value, so behaviour does not change. I only need to import android.util.TypedValue and cut the comment down to the reason for using sp.

This fits the wider cleanup of bare Android constants, like the window feature and soft-input flags and the gravity and input-type values elsewhere. Each swap must use the constant that equals the old literal, or behaviour shifts quietly. A test could check that the toast's TextView reports the expected scaled size under a non-default font scale. Mostly this is a readability fix that I can review by eye.